The spawnsize command test only exercises mod mobs like the grunt, so nothing checks what the command reports for a plain vanilla entity. We want coverage showing that reading the scale of a dropped item names it by its vanilla type ("entity.minecraft.item") in the get message. That way the command stays usable on ordinary things in the world, not just the mod's mobs.

Right now spawnsizeSetsAndReadsAThingsScale spawns a grunt, sets its scale to 2.5 through "akumalib spawnsize <uuid> 2.5", and reads it back. It asserts the set message and then a get message ending in ", 2.5, 1.0, stamped (set by hand))". That only proves the command works on a mod mob. A dropped item is a vanilla ItemEntity with nothing stamped on it, and the get message's first argument should be its vanilla type key. I want the test to pin that down.

The simplest real dropped item is the host player dropping a stack. So I call the player's drop method with a new ItemStack of a vanilla item, running it on the server thread through AbilitiesTest.server, and keep the returned ItemEntity. Then I run the get form with that entity's UUID. I assert only the prefix "commands.akumalib.spawnsize.get(entity.minecraft.item, ". The scale numbers and stamp wording for an unstamped entity are not what this test is about, so I leave them out. The dropped entity has to be discarded in the finally block next to remove(grunt), so it doesn't linger in the shared host world for other tests. The test also needs imports for ItemEntity, ItemStack and Items.